The payment confirmation screen builds its agreement sentence in a variable called `ssSomething`. The sentence holds the tappable links to the refund rules, the privacy policy and the third-party sharing terms, and the name says nothing about that. Further down, the fee is parsed into a throwaway `sub` and then copied straight into `mResultFee`, which adds noise for no reason. I want both spots tidied so the code says plainly what it holds. Nothing a user sees should change: the same text, the same link ranges, the same click handling and the same charged amount.

Right now the agreement sentence is put into a `SpannableString` named `ssSomething`. Three `ClickableSpan`s are set on it at offsets 0–9, 11–20 and 22–37, with exclusive ends. It is then passed to `mTVPayingConfirmDesc.setText` with `BufferType.SPANNABLE`, and `LinkMovementMethod` is attached. The name is the only problem here. Every use of it is in this block, the declaration, the three `setSpan` calls and the `setText` call, so renaming it to `ssTerms` touches nothing else. I rename it rather than rewrite the block. The offsets are tied to the exact Korean wording, as the comment warns, so I leave the string literal and the offset numbers exactly as they are. Any edit there would mean recounting them.

In the fee section, `int sub = Integer.parseInt( mFee ); mResultFee = sub;` does nothing beyond a direct assignment, and `sub` is never read again. Folding it into `mResultFee = Integer.parseInt( mFee );` keeps the same behaviour, including the `NumberFormatException` path if `mFee` is not numeric. The comment that says no discount is applied still holds. I also notice the bare `Integer.parseInt( mSelectTime );` just above, whose result is thrown away. It probably serves only as a format check, and changing it would alter when an exception can be thrown, so I leave it alone in this cleanup.

Both edits stay inside this file and change nothing another class can see. For tests, I'd pin down that the confirmation text still has its three clickable spans at the same start and end positions. I'd also check that `mResultFee` equals the parsed `mFee` and that the formatted display, such as "15,000" for 15000, stays the same.